The enum that reports a game's play state (in progress, mate, stalemate, timeout, illegal position, missing king, draw by repetition, fifty-move rule, insufficient material) is called GameSettings2. That name misleads readers into thinking it holds configuration. It should be named for what it is, so callers of getStatus and the tests read clearly.

Today AbstractGame.getStatus returns a GameSettings2 value that it takes from the black board's getSettings. ChessGame.getSettings computes that value by checking for a missing king, an illegal position, insufficient material, repetition, the fifty-move clock and the absence of legal moves. ClockedGame overrides getStatus to report TIMEOUT. Every consumer compares against GameSettings2 constants: isInProgress, the result update after a move, GameTicker and ChessController's status text. So the type is purely a status. Its name suggests settings, and there is probably a separate real settings type nearby, which makes the confusion worse.

I'm renaming the type to GameStatus rather than adding a new enum and mapping to it, because the constants and their meaning stay exactly the same. The toString values also feed Messages.getString, so I keep those unchanged. Every reference has to move together: AbstractGame, ClockedGame, ChessGame, GameTicker, ChessController, and the tests RulesTest, HistoryTest and PlayTest. The existing assertions on MAT, PAT, MALOMAT, FIFTY_MOVE_RULE, TROJ and TIMEOUT should still pass unchanged, which confirms the behaviour is identical.